PointBalanceContinuation in app.usecase does not compile or work against the real Kotlin coroutine runtime. It imports coroutine types from unclear packages, assigns a field before calling super, calls a pointBalance method on ReverseGeocoder, and boxes finished values in Result. It should resume ReverseGeocoder's suspend entry point correctly so the use case can run.

Right now the class extends a ContinuationImpl and compares against a CoroutineSingletons, both imported from packages whose names (af, Ze) are unclear. It also imports a Result from Ue. The constructor sets this.owner before super(completion), which javac rejects. invokeSuspend stores the result, sets the sign bit in state, and re-enters owner.pointBalance(null, this). ReverseGeocoder's suspend entry point is execute, so that call probably doesn't resolve. I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, call super first, and re-enter through execute.

For the return value, I'll pass COROUTINE_SUSPENDED up unchanged and also return a finished value as it is. Wrapping it in new Result<> doesn't match what invokeSuspend callers expect, and Result's constructor is probably not usable from Java anyway. The comment saying finished values are wrapped in Result then becomes stale and needs a look. The sibling continuations for refund, zoneLoad and the others need the same fix. A test should check that a suspended call returns the marker and that a completed call returns the bare value.